The rule classes and the serializer are full of redundant casts. A value that is already declared as XmlObject, or as a serializable type, gets cast to that same type again. This adds noise and compiler/IDE warnings. The code should read cleanly, and behaviour must stay exactly as it is today.

In MaxOccursRule, both the constructor and apply look up a Field through getChildFields(). They do this on a parameter that is already typed XmlObject, yet they wrap it in a cast to XmlObject first. That cast is a no-op. It only clutters the expression and draws "unnecessary cast" warnings. The fix is to call getChildFields() directly on me and pVal. I keep the (Field) cast on the map lookup, because the map probably returns Object, so that cast is still needed.

The same pattern shows up in MinOccursRule, which uses getChildFields(), and RequiredRule, which uses getAttributeFields(), and in XmlSerializer, where objRoot is cast to IXmlSerializable. I clean those at the same time for consistency, but in the serializer I still need to confirm that objRoot's declared type exposes getNameSpace, getNameSpaces and getElementName. Behaviour is unchanged, including the null-field check and the XmlObjectVector branch. Compilation plus the existing rule and serialization tests should be enough to confirm it.